Behaviours can't be edited with blocks today. Opening a behaviour designer does nothing useful, because every call into the designer fails with an "unsupported" error. That includes asking for a variable's getter or setter block, a custom block's parameter getter, and the designer's edit areas. I want a working behaviour designer. It should show the behaviour's events, the block canvas for the chosen event and the block palette, and let users add events, define custom blocks and view the generated code. It should also keep the selected event when the tab is reopened. Without this, no actor or scene behaviour can be authored.

Right now the designer class is a placeholder with a protected no-argument constructor. Every method throws UnsupportedOperationException tagged "[behaviours]". That covers the static helpers for variable getters and setters, BYOB getters and attributeToCode, and the instance accessors getEditAreas, getModel, getBlock, highlightInPalette and refreshPaletteContext. EditArea and ISnippet are being filled in alongside, so the designer is the piece that has to tie a snippet, its events and the palette together into an editor component.

I'll make the designer a JPanel that implements AbstractEditorComponent so it can sit in a document tab. The list of events goes on the west. A CardLayout center holds one scrolled EditArea per event, keyed by event ID, plus a "-1" card for when nothing is selected. The PaletteContainer sits in a split pane on the right. A selection listener on the event list swaps the card and tracks `current`, so refreshPaletteContext can ask the active area for its context. I considered building an EditArea lazily on selection. But code generation and getEditAreas expect every event's area to exist, so I read the design once with EditArea.readDesign and build all the areas up front.

The context set comes from the actor or scene DesignModeTemplate, depending on model.isActor(). Variable getter and setter definitions must be registered in Definitions before any area parses the saved design. Otherwise blocks that refer to "getter-<snippet>-<var>" or "setter-…" tags wouldn't resolve. So the constructor creates them first. Those tag formats have to match what BlockListRegister's attribute provider emits, so the palette lists the same definitions. createBYOBGetter likewise registers a "get-byobval-…" reporter that maps to the "__"-prefixed, sanitized blank name.

Adding an event picks the next ID as one more than the largest existing key, or 0 when there are none. It puts a BehaviorEvent in the model, seeds a fresh area with the event block at 20,20, selects it and marks the designer dirty through an optional change listener. addCustomBlock is trickier. For an actor behaviour that isn't global, the block gets a leading ACTOR field, so blank indices shift by one and the GUI template starts with "%0". The return type decides between ACTION and REPORTER. The receiver ID is chosen the same way as event IDs, and the receiver event is built from EditArea.loadBYOB. After that the palette listing refreshes so the new block shows up. Open designers go in a static list that close() leaves, so other code can reach every live designer.

For the saved tab state I use exportState with the selected event ID, or an empty string. importState ignores an empty string. One edge case is a stale ID from an event that was deleted since: getEvents().get returns null, and setSelectedValue with null should just not select anything, though it's worth confirming. When there are no events at all, nothing gets selected and the "-1" area stays active for the palette.

Tests should check the following. Construction registers the getter and setter tags for each variable. Event IDs increase past the current maximum. A custom block on an actor has the actor field at index 0, a template starting with "%0", and the right block type for VOID versus non-VOID returns. exportState and importState round-trip the selection. attributeToCode gives "public var name:Type;". close() removes the designer from getOpenDesigners.